On the profile page, the actions sit below the profile and the call buttons in one column, so on a normal-sized screen Message, the friend request, Report and, on your own page, Edit can end up off the bottom where they can't be tapped. The editor also opens under everything and doesn't scroll. Those actions should stay visible in a bar at the bottom. Edit belongs in that bar on your own page. While editing, the editor should replace the page and scroll, and a bio typed so far should not be lost when the editor opens.

Right now ProfileScreen passes a single content lambda to the simple scaffold(title, onBack, content, composer). That lambda stacks everything in one column. First comes the profile with the call buttons, which is ScreenLambda kind 1 laid out with the scaffold padding. Then comes a row made by ScreenParts.node holding ScreenLambda kind 6, with message, friend request and report. Then the report dialog in replace group 2 when reporting. Last, on the user's own page, profileEditor in group 1. profileEditor shows the Edit button while not editing and the avatar, bio and interest pickers with Save while editing. Nothing in that column scrolls, so whatever comes last gets pushed out of the window. A tap helper that insists a view be wholly on screen, after its scrolling parents are scrolled to it, would fail on these buttons.

My fix is to switch to the fuller ScreenLayouts.scaffold overload. I pass topBar(R.string.profile_title, onBack) as the top bar, and the kind-6 action row goes in the bottom bar, so those actions are always on screen whatever the profile's height. I could have just wrapped the existing column in a vertical scroll. That would make the buttons reachable, but they would still sit below a long profile, and the scaffold already has a bottom slot. On the user's own page, when not editing, the bar also calls profileEditor, which in that state only draws the Edit button. That puts Edit next to the other actions.

The content slot branches. When the page is the user's own and editing is on, it shows profileEditor inside a node wrapped in a vertical scroll over the full size, using rememberScrollState, in place of the profile. Otherwise it shows the profile with the call buttons as before. The two branches get different replace-group keys, 1 and 3, so the editor's remembered values never share slots with the page's. The report dialog keeps its own group 2 after them, so its fields are still dropped once it closes. Making the call buttons icon buttons elsewhere also frees some room.

profileEditor is now called from two places, the bar and the content. Any remembered value inside it would be a different slot in each and would reset when the editor moves. So the bio field moves up into ProfileScreen via ScreenParts.field, and it gets passed in as a new parameter, which changes the signature. The `me` lookup through the call repository also moves up, using composer.context(), because the bar and the content both need `own`.

Some edge cases. While the profile loads, or when the stored profile belongs to another id, peer is null. Then `own` is false, and no Edit button or editor appears. `editing` could still be true on someone else's page, but `own` gates both branches, so the profile shows. The kind-6 row still gets peer, which may be null, just as it did before. I'll need to check that the new scaffold overload's trailing ints and longs mean "defaults" the way I expect, and that the content lambda's padding keeps the profile clear of both bars.

Tests should open the user's own page, tap Edit through the on-screen tap helper, and see the editor in place of the profile. They should type a bio and check it survives, then scroll to Save and tap it. On another person's page, they should tap Message, the friend request and Report through the same helper, and check that the report dialog opens and that its fields are cleared when it reopens.